Analytics event parameters across the app, including the dialog click event in AccountDialogClickListener, are built with an unclear internal Facebook SDK helper that is not a public API. Event bundles should instead come from a standard, supported helper, so that logging does not depend on SDK internals that may change.

Today AccountDialogClickListener logs "event_dialog_click" with a Bundle built by com.facebook.appevents.codeless.internal.b_2.b from the "position" and "event_id" pairs. That class is in an internal codeless package of the Facebook SDK, and its name says nothing about what it does. Reaching into it ties our analytics to a detail the SDK can move or drop. The same call appears in the other listeners, trackers and dialogs that log events, so all of them have to move together. Otherwise the internal import stays alive elsewhere.

AndroidX core already provides bundleOf, which takes pairs and returns a Bundle. From Java I call it as androidx.core.os.BundleKt.bundleOf, and from Kotlin I import androidx.core.os.bundleOf. The keys and values stay the same, so event names and parameters are unchanged. A test should check that the logged bundle still holds "position" and "event_id" with the expected values.